Call sites of RemoteImage across the splash and home screens pass the image URL, scale, decode size, placeholder and error painters under different parameter names. Every caller should use one consistent set of parameter names so the components read alike and compile together.

In this file, ArtsRow's populateArtsItems calls RemoteImage with url, contentScale, decodeSize and loading. Other rows use model, data, remoteUrl, loadingPlaceholder, failurePainter and similar names for the same slots. I am settling on imageUrl, scale, size, placeholder and error, which the banner, Instagram, post, avatar and vitrine callers also move to. So here url becomes imageUrl, contentScale becomes scale, decodeSize becomes size, and loading becomes placeholder. The error painter keeps its name. The decode size stays RemoteImageDecodeSize.Exact(splashArt), and the clip and click modifiers keep their order.

SplashItemHeader switches to positional arguments after the leading null: horizontalPadding, then SplashItemTypeUiModel.Talar, then onHeaderClick. That only works if its declared parameter order matches, so I need to check the signature. Elsewhere, the Exact constructor now receives a DpSize in the banner row. No behaviour should change. A compile check plus the existing screenshot or UI tests should confirm that the placeholder still shows on loading and on error.